The round-call screen does not line up with what its view model and the round-call manager actually hand it. The observers for the call-type result, the round configuration and the completion flag assume non-null values, so a LiveData posting null can crash the screen or fail to compile against the declared types. Null emissions should simply do nothing harmful: a null config should not crash, a null completion flag should not finish the round, and the call-type observer should accept whatever the LiveData carries.

The observers in RoundCallFragment are typed more strictly than the data behind them. `configResult` is observed as `Observer<RoundCallConfigBean>` and reads `value.callIntervalTime` directly. `completeFlag` is observed as `Observer<Boolean>` and tests `if (result)`. The `callTypeLiveData` observer takes `Boolean?` even though the LiveData probably isn't declared as a Boolean one. On the other side, `adjustIntervalTime` takes a nullable `info` and passes it on to `viewModel.toggleRoundCall`. Each of these signatures disagrees with its neighbour, so I make each one match the type it really receives or passes.

I widen the observers rather than tighten the LiveData, because null is a real state here. The existing comment already treats a null call-type result as an interface error, distinct from false, so the observer takes `Any?` and keeps `support == true` as the only success path. For the config I use safe calls. That hands `setIntervals` a possibly-null interval, which I need to check it accepts. A null config makes `notCountDownFlag == 1` evaluate false. For `completeFlag`, `result == true` means both null and false leave the round alone. For `adjustIntervalTime`, I go the other way and require a non-null `info`, probably because `toggleRoundCall` wants one. Every caller has to be checked to make sure it can supply a non-null string.

In RoundCallManager, `showCustomerPicker` now takes `List<String>?`, so any call site building a list of nullable ids has to filter them out first. A test should cover three things: posting null to `configResult` without crashing, posting null or false to `completeFlag` without calling `finishRound`, and finishing the round only on true when a taskId is set.